The settings option list (the choices shown after opening a setting) is built inline in the settings screen. It duplicates per-option row logic that already lives in a file-private helper, which the screen cannot reach. Each option row should come from that one shared row, so picking a value behaves consistently wherever it is used.

Today `LazyItemScope.SettingsOption` is private, so the settings screen cannot use it. The screen instead renders each option with its own `FocusRow`. That row puts the focus requester on index 0, and its click sets the key, bumps `distance` and clears `picking`. The helper builds its click through a `remember(pick, app, seed)` block that calls `settingsPickAction(pick, app, seed, tick, picking)`. That call has to match the pick-action callable as it is now named and ordered: `SettingsPickAction(pick, seed, app, tick, picking)`. Otherwise the file will not compile once the screen starts using the helper.

I will make the helper public and fix that call. The screen then has to hand over its state holders rather than delegated vars. So it keeps `pickingState` and `distanceState` and passes them in. That is why the remember keys can leave out `tick` and `picking`: they are stable holders, read when the row is clicked. Focus also changes. The helper requests focus when `seed == cur || start`, not only on the first row, so this needs a look. A test should check that clicking an option saves the value, makes shown values read again, closes the list, and that focus lands on the expected row.